Every test that needs the shared fixture data reads eval.json into a string itself, with the same Files/Paths/UTF-8 boilerplate repeated in each setup. Test setup should simply pass the fixture path to MemoryStore so the reading and charset handling live in one place.

Right now EvalReportServiceTest's loadData, like CalculateScoreExecuteTest's setup and SyncFinOrgServiceTest's test body, builds a String from Files.readAllBytes(Paths.get("src/test/resources/eval.json")) with StandardCharsets.UTF_8 and hands that JSON text to MemoryStore.load. The reading logic is duplicated across test classes, and any change to how fixtures are read would mean editing each one. I want MemoryStore.load to take the path instead and do the UTF-8 read itself. The other test classes that use this fixture move to the same path-based call.

In this class that means calling MemoryStore.load with the path string and dropping the Files and Paths imports. StandardCharsets stays, since the file still imports it for other uses. The throws IOException on loadData stays too, which fits a load that still does file I/O. I still need to check whether any caller passes raw JSON rather than a path, so nothing breaks silently. A test should confirm that schedule 1 still loads from tmbrm_evalschedule after the path-based load, so the fixture is read with the same content as before.